The chat room list adapter styles its text messages, welcome lines, gift lines, the initial tip and member in/out notices with coloured and bold-italic spans, but nearly every call passes the bare number 33 as the span flag. Readers must remember, or trust a comment, that 33 means exclusive-exclusive, and one gift span already uses the named flag, so the file is inconsistent. I want every span flag in the adapter written in a readable, self-explanatory form, with the displayed colours and styling left exactly as they are now.

The adapter builds a SpannableStringBuilder for each kind of row and calls setSpan several times per row. For a normal text message it colours the nickname plus " : " with the name colour and the body in gray. For welcome text it splits the content into a gray prefix, a coloured name and a gray suffix. Gift rows get a yellow span, an orange count span, an ImageSpan for the gift bitmap and a bold-italic span. Init tips and member-exit and member-join notices follow the same prefix, name, suffix pattern. Almost all of these calls pass the literal 33 as the flags argument. Only the ImageSpan already uses a named constant, Spannable.SPAN_INCLUSIVE_EXCLUSIVE.

Nothing renders wrongly today. The problem is readability. A reader seeing 33 has to know the bit layout of span flags, and the only explanation is a comment on the first text-message call that says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The rest of the file repeats the number with no explanation, next to a call that uses a name. That invites someone to copy the number, or to "fix" it to a different value, without knowing what it does.

The plan is to replace every 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I pick the Spannable spelling instead of the Spanned one the comment mentions, because the ImageSpan call already uses Spannable.SPAN_INCLUSIVE_EXCLUSIVE. That keeps the file consistent and means the Spannable import, which that line already needs, covers everything. SPAN_EXCLUSIVE_EXCLUSIVE is defined on Spanned and inherited by Spannable, so both spellings name the same constant, whose value is 33. The flags passed to each span are therefore identical, and no rendering changes.

I also considered a private local constant, but that would add a second name for something the framework already names well. I won't change any flag to a different mode either, such as inclusive variants. These builders are built once and handed to setText, not edited afterwards, so inclusivity barely matters. Changing it would still be a behaviour change outside the scope of this cleanup.

The first comment about 33 becomes redundant once the constant is named, so I'll shorten it to just describe which part gets which colour. The other comments, covering the welcome text lengths, the "欢迎来到" prefix and the gift image slot, describe offsets rather than flags, so they stay. I'm deliberately not touching any start or end offsets, because this work is only about the flag argument. Any questions about those ranges belong in a separate change. Within the adapter no other code refers to the number 33. Whether other adapters in the project use the same magic number is worth a look later, but it is not part of this task.

For verification, the compiled behaviour should be byte-for-byte the same. A useful check is a test, or a quick assertion, that builds each row type and confirms every ForegroundColorSpan and StyleSpan still reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with unchanged start and end positions. The gift ImageSpan should still report SPAN_INCLUSIVE_EXCLUSIVE. A visual pass over a text message, a gift with combo count, the init tip and a join/exit notice would confirm the colours look as before.